In the photo viewer, paging from a photo whose place name is known to one whose place is still being looked up briefly shows the previous photo's place in the top bar. It should show the new photo's coordinates, or its cached name if there is one, until its own lookup lands. The viewer test should catch this, but today it passes anyway because the geocoder answers "nothing found" at once.

`TopInfo` keys `produceState` on `page.id`, with `geo.cached(...)` as `initialValue`. That initial value is used only once. When the key changes, the producer restarts but keeps the old value, so the previous photo's "Moscow" stays on screen until `geo.place` returns. The fix in the composable is to set `value` to the new page's cached name before awaiting the lookup. The viewer test needs to make that in-between state visible. Right now it calls `geocoder.answer()` with no addresses before swiping. The lookup then returns null almost at once, the coordinates "55.7500, 37.6600" replace the stale name before `waitForIdle`, and the assertion passes whether or not the bug is there.

So I want the geocoder to answer, but late. I'll give `AppGeocoder.answer` a `lateMs` parameter that defaults to 0, so the other tests keep their behaviour. The test answers `address("Khimki")` 3_000 ms late. During that window only the coordinates are correct, and a stale "Moscow" would fail the test. The delay comes from a list whose `subList` sleeps. The geocoder probably trims its results through `subList`, so the wait lands on the lookup thread and not on the test thread.

`ViewerRulesTest` already builds the same kind of slow list inline for its timeout test. I'll pull it out into a shared top-level `late(ms, vararg addresses)` helper and use it in both places. While in that area I'll check that a cancelled or timed-out lookup, which is probably what happens when the user pages away, isn't counted in `failures`.